Collecting a room from the room lists stores corrupted data whenever the user name or a room field contains characters with meaning in a form-encoded body, such as "+", "&" or "%". A user called "li+lei" ends up saved under a different name, and a password like "1&2" or a topic like "唱歌&聊天" is cut short or split into stray parameters. Only the room name survives intact today. Every field of a collected room (collector's name, password, creator, topic, description, time) should reach the server exactly as shown in the app, so that a user's collection matches the rooms they picked.

When a user long-presses a room, the video rooms screen and the board rooms screen build an application/x-www-form-urlencoded body by joining strings. Only room_name goes through Uri.encode. collect_user_name, room_password, creator_user, room_topic, room_describe and room_time are appended raw. The server decodes the form, so a "+" becomes a space, an "&" starts a new parameter, and a "%" followed by digits is read as an escape. "li+lei" is therefore stored as "li lei", and "1&2" comes through as just "1". The current test does not catch this. It uses "咖啡+茶" only as the room name, which is already encoded, and the collector is "alice".

The fix is to pass each free-text value through Uri.encode, in both activities, the same way room_name already is. I am not switching to a different request builder or encoding the whole body at once. Encoding the whole body would also escape the separating "&" and "=". room_type is an int and the key is a constant, so they stay as they are. Other screens that post user names or room names (joining, member lists, notifications) probably build bodies the same way and need a look. Their tests are moving to names like "li+lei" and "K歌&聊天" as well.

In the video rooms test, I set the user name to "li+lei" and insert a room whose every text field contains "&", "%" or "+", for example "A&B 100%", "1&2", "bob+1" and "9:00&21:00". The user's own room is created by "li+lei", so the rule that own rooms are not collectable still applies. The test should check that each stored text field equals the source room's field exactly, and that collect_user_name is "li+lei". The shared collect-then-refresh helper should likewise expect "A&B 100%" and "li+lei" for the first row.